ResourceResolver refers to its callback interface and fragment type by opaque names (Ea.p_2, androidx.fragment.app.j_2). That makes the code hard to read and out of step with the helpers around it. It should use the standard Kotlin function and AndroidX Fragment types. Behaviour must not change.

ResourceResolver implements Ea.p_2, which is a two-argument invoke contract. It switches on its type field. In the type 0 branch it casts the first argument to androidx.fragment.app.j_2, unboxes the second as an Integer id, and reads the fragment's context. A fragment with no context yields null. The names Ea.p_2 and j_2 say nothing about what they are. DimensionResolver, NonNullResourceResolver and the BaseToolbarFragment subclasses are all being moved to kotlin.jvm.functions.Function2 and androidx.fragment.app.Fragment together. Leaving this class on the old names would be inconsistent, and it might not line up with NonNullResourceResolver, which now wraps a Function2.

I swap the implemented interface to Function2 and the cast to Fragment, and add the two imports. The invoke logic stays as it is. A wrapper class or type alias would hide the confusion instead of removing it. The other type branches still need a look for leftover opaque types. A test should confirm that type 0 with a context-less fragment still returns null.